Every billing and purchase screen records analytics events through a shared helper whose method is called `x`. At each call site, for example a tap on the free-trial button or a successful sale, a reader cannot tell from the name that the line logs an analytics event. That makes these screens harder to review and change. The helper's method should get a name that says it logs an event. Every caller across the billing activities should use that name, and the same event names should fire at the same moments as before.

In this activity, each user action or billing outcome that matters is recorded with `o4_2.x(mFirebaseAnalytics, "<event name>")`. These include taps on the free-trial, continue and "try version" buttons, slider clicks, the video surface, the cancel handler in `onBottomUserCancelClick`, and the success callbacks for the free trial and the sale. The same call pattern appears in `BillingModel`, `BillingModelWeekly` and `WeekYearIAPActivity`. The problem is not what the call does. The problem is that `x` says nothing. Someone reading `o4_2.x(...)` next to `billingManager.startConnectLaunchBillingFlow(...)` has to open the helper to learn that it is an analytics log. Why the helper is named as it is remains unclear to me, and I am not touching that name here.

I plan to give the method a descriptive name, `logEvent`, and update every caller. I want the arguments and their order unchanged: the `FirebaseAnalytics` instance first, the event string second. That way each call site changes by its method name only. I also considered calling `mFirebaseAnalytics.logEvent` directly at each site and removing the helper. I am not doing that. The helper may add something of its own, such as building a bundle or guarding against a missing instance, and inlining it would spread that logic across many screens and risk changing what gets sent. Renaming keeps whatever the helper does in one place.

Behaviour has to stay exactly as it is. Every event string stays byte-for-byte the same, including the ones that branch on `VALUE_FROM_SHARE_IAP` equalling `"VALUE_SHARE_IAP"`. Those produce `scr_iap_ai_free_trial_success_share` versus `scr_iap_ai_free_trial_success` here, and the matching pair in `BillingModel`. The ordering around each log must not move either. In the free-trial sheet, the sheet is dismissed before the log and the billing launch. In the sale popup, `PRE_ONLY_OFFER` is cleared and the sheet dismissed before logging. `scr_iap_ai_sale_success` is logged on the billing callback's thread before `runOnUiThread`, while the free-trial success events are logged inside the posted `Runnable`. A rename leaves all of that as it is.

There is one call site that needs care, in `BillingModelWeekly`. The first argument there is the assignment `mFirebaseAnalytics = FirebaseAnalytics.getInstance(this)`, and the comments say every later event depends on it running first. When I rename that call I have to keep the assignment expression in place and not split it into something that reorders it. The call with no space after the comma, `o4_2.x(mFirebaseAnalytics,"scr_main_get_reward")`, needs the same rename so that a text search does not skip it.

Beyond these four activities, the helper class itself has to change. So does every other caller in the project, which probably includes more screens than the ones I have open. I need to search the whole codebase for `o4_2.x(` and make sure nothing still calls the old name. I do not want to keep `x` as an alias, because that would let the unclear name come back.

The compiler is the main check: any caller I miss will fail to build once `x` no longer exists. Beyond that, a focused test of the helper should confirm that `logEvent` forwards the given event name to the analytics instance unchanged. It would also help to spot-check that a few screen-level paths still emit the same strings, for example the share versus non-share free-trial success branch. That would show the rename changed no event names.